Opening a customer's detail screen or history from the list doesn't show the customer that was tapped; it seems to come up with no customer at all. The id in the route should reach those screens as the same number the list uses. On wide screens, the customers tab should also show the list and the selected account side by side instead of only opening a separate screen. Without this, customer details and debt history can't be reached by navigation.

In the app's navigation graph, both "customer/{customerId}" and "customer/{customerId}/history" declare their customerId argument with NavTypes.STRING. The screens under those routes, such as the history content, read it with arguments.getLong("customerId"), and the navigate actions build the route as "customer/" plus a long id. So a string sits in the Bundle where a long is expected. I think getLong then falls back to its default, so every customer opens as id 0 and matches nothing. I could make the readers fetch a string and parse it, but the ids are longs everywhere else: the view-model factory takes a long, and debt records compare long customerIds. Declaring both arguments as NavTypes.LONG lets the navigation library parse the path segment once, so no route content has to parse it itself. Both declarations need the change, because the history route declares the argument again in its own list.

The customers destination also gets a new content that takes the selection state, so a wide layout can show the account beside the list when the adaptive action selects an id there. It receives currentItem cast to ve1. That cast is unclear to me, and I still need to check that the field really holds that type. The detail route's content class is replaced with the matching one under a new name. A test should navigate to customer/42 and customer/42/history and confirm that both screens read 42, not 0.